The theme's color palette has been redesigned, and this block's content still reads colors through the old accessor and old token names such as `error`. Every screen should draw its colors from the new palette, in which the failure color is called `danger`, so one token set drives the app and the old palette can go away. This file's primary-tinted icon tile and icon, its failure and success status icons, and its highlighted tint should look as they do now, but take their values from the new palette.

In this block, the colors come from `ShopTheme.currentColors(composer)`. The 44-size icon tile is filled with `primary` at 0.12 alpha and has corners rounded by `SpacingValues.spacingSmall`. The icon inside is tinted `primary`. Further down, a branch on `ordinal` draws a 16-size status icon. When the ordinal is not 2, it is tinted `error`. When it is 2, it is tinted `success`. In the later `contains` check, the highlighted case sets `tint` to `primary`. The other case reads `A_3` from the Material color scheme local.

The palette behind `ShopTheme` is moving to a new shape. The accessor is now `colors`, and several tokens have new names. `error` becomes `danger`, the surface colors become `surface1`, `outline` becomes `hair`, and the text colors become `text` and `text3`. Because of that, `currentColors` and the old field names no longer fit. For this file the mapping is small. `primary` and `success` keep their names, and `error` becomes `danger`. Other screens such as the slot picker, the home screen, the receipt screen and PIN entry need the same move, including their surface, border and text tokens. The other files touched in this change probably need a similar look.

I could keep `currentColors` as a thin alias that forwards to the new palette. That would leave two names for the same thing, and old field names like `error` would have no clear home. Instead I am switching every call site to `colors(composer)` with the new names. Then the old accessor can be dropped once nothing uses it, and the compiler will flag any call site I missed. I am leaving the Material `A_3` fallback in the `contains` branch alone, because it does not go through the shop theme. The group keys passed to `composer.W` and the paired `composer.r` calls stay exactly as they are. Only the color arguments change, so the composition structure is untouched.

The build is the first check, since any leftover `currentColors` or `error` reference fails to compile. Beyond that, a screenshot or UI test should confirm four things. The non-2 ordinal icon should render in the new `danger` color. The ordinal 2 icon should stay in `success`. The icon tile should keep its 0.12-alpha `primary` fill. The `contains` tint should still follow `primary`.